The JPush setup method in SampleApplication is called initJPush2, which suggests a second variant exists when it is the only one. The name should read plainly, and the ordering comment that refers to it must stay accurate. This keeps the application startup code easy to follow.

Right now onCreate assigns sharedPrefHelper from SharedPrefHelper.getInstance(), sets roaming, and then calls initJPush2. A comment explains that the call must come after the assignment because the method writes through sharedPrefHelper. That method disables music and vibration and sets the app key. The "2" suffix carries no meaning that I can find in this file. It reads as a leftover and makes a reader look for an initJPush that does not exist here. I rename the method to initJPush in both its declaration and its one call site, and I leave its body and the call order unchanged.

The ordering comment names the method, so it has to change with the rename, or it will point at something that no longer exists. MyApp gets the same kind of cleanup at the same time, where initDatabass becomes initDatabase. Since both methods are private, the only risk is a reference elsewhere that I missed. I will search the project for initJPush2 to be sure. Behaviour stays the same, so compiling is the real check.